When scrolling the preview gallery, a recycled cell sometimes shows the wrong image. A slow bitmap load from an earlier position arrives after the cell has been reused and overwrites the correct picture. Each cell should only ever display the image for its current position.

In getView of PreviewGalleryAdapter, a recycled convertView gives back its ViewHolder. A Glide bitmap load then starts, and its onResourceReady callback writes straight into targetHolder.imageView. No earlier request is cancelled. So if a load for an old position finishes after the holder has been rebound, the stale bitmap replaces the right one. The existing comment already admits this. The fix is to record on the holder which position it is bound to. I set that on every bind, and in the callback I drop the result when targetHolder.position no longer matches the position the load was started for. That position must be final or effectively final to be captured, so I still need to check the getView signature.

I prefer this to cancelling the request. It needs no target bookkeeping, and if late loads for the current position still land, the result stays correct. The comment says the adapter records the size of the last loaded bitmap. Because that happens after the guard, stale results will no longer update it. A test should rebind a holder to a new position before the first load completes. It should then check that only the new position's bitmap ends up in the view.